The app-open ad manager does not build against the standard androidx lifecycle library. It implements and annotates with unclear types, and it registers itself through an unclear static chain, not through the usual process lifecycle. It also reads the ad unit id from a splash-activity field that probably no longer carries that name. The manager should observe the whole app's foreground/background lifecycle through the normal androidx API and load with the splash screen's current unit id, so that a cached app-open ad still shows when the app comes to the foreground.

AppOpenManager2 registers itself for activity callbacks on MyApp, which is how it tracks currentActivity. It also needs a process-wide ON_START signal, so that it can show the cached ad (when isShowingAd is false and isAdAvailable() holds) or load a new one. Today that signal depends on an interface j_2, an annotation s taking g_2.a.ON_START, and a registration call t.k.h.a(this). These names are unclear and do not match the androidx types the rest of the app is moving to: the activities now extend AppCompatActivity, and the network code imports okhttp3. Left as it is, this class stays tied to types that will probably stop resolving.

The plain fix is to implement LifecycleObserver and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The constructor then adds the observer to ProcessLifecycleOwner.get().getLifecycle(). I could instead drive the show from onActivityStarted, since the class already gets those callbacks. That would fire on every activity switch inside the app, though, not only when the whole process returns to the foreground. Keeping the process owner keeps the meaning the ON_START hook already has. The annotation style is deprecated in newer lifecycle versions, but it is the smallest change with the same shape. The build probably needs the lifecycle-process artifact for ProcessLifecycleOwner; that still needs a look.

The load call reads Splsh_activity.appOpenUnitId. The splash activity is being reworked alongside this, and the field it probably exposes is unitId, so the reference has to follow it. A test should check that a process ON_START calls onStart, and that a show is attempted only when no ad is showing and one is available.